The delivery view model test checks stored stock, equipment serials and the emptied sheet. It does not check the per-material stock the screen actually shows. The screen must show each material's name, received net quantity, consumed quantity and remaining quantity. This needs to be pinned by the test after a delivery is ingested, so regressions in that view are caught.

Today the test ingests a delivery and asserts on the database. The movement DAO reports 30.0 of "m-cable", the reconciler's equipment DAO holds serial ZTEG00000007, and the sheet document is empty afterwards. Nothing reads `vm.stateFlow`, which is what the stock screen presents. A wrong name or a mixed-up ingested/consumed/quantity split would slip through. The flow is probably a cold or `WhileSubscribed` state flow, so its value stays empty unless something collects it. I start a collector in `MainScope`, wait with `idleUntil` until the list is non-empty, then cancel the collector so it doesn't leak into the later `submit()` steps.

The list is typed loosely, so I cast to `List<*>`, take `single()` as `ModelMetadata`, and compare name, ingested, consumed and quantity together as one list. That way one failure message shows all four fields. Using `single()` also pins that exactly one material appears. The expected values are "Cable UTP", 30.0, 0.0 and 30.0, consistent with the 30.0 stock already asserted. Only a `launch` import is needed.